The JSON for game details gives the scoring, rebound and assist leaders by name and stat total only, with no player ID. Clients then have to match players by name to link to a profile, which breaks on duplicate or changed names. Each leader should also carry its player ID.

The JSON serialization in GameDetails writes each leader as a pair: a name string such as ScoringLeaderName and an integer total such as ScoringLeaderPoints. The same pattern holds for rebounds and assists. The class already has fields named scoringLeaderCSNID, reboundLeaderCSNID and assistLeaderCSNID, but they never reach the JSON. I should confirm they are populated wherever the leaders are parsed. The fix is to write each ID with JSUtl.putLong under keys that follow the existing naming: ScoringLeaderCSNID, ReboundLeaderCSNID and AssistLeaderCSNID. Each goes just before its leader's name, so the fields stay grouped per leader.

I use putLong, not putInteger, because the fields are presumably longs. I still need to check how JSUtl.putLong handles a missing or zero ID, since a game that is not yet played may have no leaders. Only keys are added, so existing consumers are not affected. A test should serialize a GameDetails with known leader IDs and check all three keys and their values. It should also cover a game without leaders, to see what the output holds for those keys.